Calls to the save routine in the result screen use bare integers such as 2 and 3 to pick what gets written. A reader cannot tell which data each call persists without looking inside the save class. That makes it easy to save the wrong block when changing ranking or rank-challenge logic. The same numbers appear across the shop, intro and revival screens. Every dataSave call on the result screen should say by name which data set it writes: item data, game data, setup data or all data. Behaviour must stay exactly the same.

On the result screen, dataSave is called with literal integers. After a game ends it resets save_point and calls dataSave(2) before writing both players' data. When the weekly ranking period changes it stores the new week_number and calls dataSave(3). When a rank challenge succeeds, fails, or is cancelled through the touch handler, it clears rankChallengeCheck and calls dataSave(2). The numbers carry meaning only by convention. From the other screens, 2 lines up with item data (the shop calls it right after addItemCount) and 3 with game data such as week_number and per-item ad timestamps. 1 is setup data like the ad checksum and the ad package timestamp, and 0 is everything.

I'm replacing the literals with the named constants on SaveData: ITEM_DATA, GAME_DATA, SETUP_DATA and ALL_DATA. I'm doing this rather than adding separate save methods per block or an enum, because dataSave keeps its current signature. That keeps the edit mechanical and behaviour-neutral. The shop, intro and revival screens get the same treatment so no bare numbers remain in callers. Before relying on this I need to check that SaveData defines these constants with exactly the values 0 through 3 matching today's dispatch in dataSave. If one is off, a save silently writes the wrong block. This file probably needs an import of SaveData if it lives in another package, and that still needs a look.

No logic changes. Each call site keeps its position, ordering relative to writePlayerData, and conditions. A good test saves through each constant and compares the persisted output with what the old literal produced. It should also check that SaveData.ITEM_DATA equals 2 and SaveData.GAME_DATA equals 3, so a later renumbering can't quietly break the rank challenge and weekly score flows.